The Realm jobs tests cover doctor visits but nothing about how a profile is saved. The profile screen saves a phone first and then the profile when it closes, and later edits reuse the stored profile. None of this is tested, so a change could quietly duplicate profiles or phones, keep the draft id, or drop the user id. I want a test covering first save and later edit, so profile storage stays reliable.

The existing tests drive the app's real RealmController against a test Realm. They check that a stored visit keeps its creation time, doctor name and specialization. Profiles have no test. I want one that copies the profile screen's order of work. First I build a Profile with a placeholder id of "draft" and a name. Then I add a Phone that has been passed through controller.addPhone with a placeholder id of "new". Last, I call controller.addProfile. After that, exactly one Profile should be stored. Its id must differ from "draft", which shows a new record gets its own id and does not trust the placeholder. Its userId should be the test USER, and its phones should map to just "555".

The second half covers editing. I take a detached copy using realm.copyFromRealm, change the name, and call addProfile again. The names should then be only "Anna", so the edit replaces the record and does not add a second one. There should still be one Phone, so saving the profile again does not copy its phone. I deliberately do not assert the generated id's format, only that it is not the draft one. The test needs imports for Profile and the realm Phone model, and nothing else changes. I still need to confirm that addProfile tells new profiles from existing ones the way this test expects.